The "Me" tab test that opens the phone-binding screen from the auth list keeps tapping the mobile card in a retry loop until an activity happens to start. That makes it slow and flaky. The test should wait for the real signal that the screen is ready, then tap once.

Right now the test wraps the whole step in waitFor. It clicks card_mobile_auth again and again and checks peekNextStartedActivity each time, and only calls next once something has started. So it keeps retrying the click until it lands. The reason is that the card depends on the user object that AuthListActivity gets from its own user/info call. Before that answer comes back, a tap probably does nothing. Clicking repeatedly hides the race, but it can fire extra taps, and it never states what the test is waiting for.

I would rather wait on something visible. ll_content turning VISIBLE looks like the marker that the user/info answer has arrived. After that I click the card once, take BindPhoneActivity with next, and leave the assertions on llHasBindLayout as they are. That matches how the new AuthNameTest waits for status_view to go GONE before typing. I still need to check that ll_content only becomes visible after the user is set. The test should fail if the single tap starts nothing.